The patient-selection and card-selection code in the investment history screen is hard to follow. Two unrelated locals share the meaningless name `van`: one holds the stored "menzhen" patient id, the other the stored "mzkh" card number. The divider for the message list is also built with a bare `0` as its orientation argument, so a reader cannot tell what it means. The code should say what each value is, matching the clearer naming being applied to the recharge screens, and nothing the user sees should change: the same patient, card and list spacing.

Today the initialisation block reads the "menzhen" preference into a local called `van`, checks it is non-empty, and compares each bound patient's `getId()` against `Integer.parseInt(van)` to pick which patient is shown and checked. Later, inside `onNext` for the department/card request, a second local also called `van` holds the "mzkh" preference, and each card's `getMzkh()` is compared against it. The existing comment even has to explain that this `van` is read once before the loop so the preference writes inside it do not affect the comparison. Two different meanings behind one opaque name is what makes this code easy to misread.

I rename the first to `menzhen`, matching the preference key it comes from and the `zhuyuan` local used the same way in the hospital recharge screen. The second becomes `savedMzkh` rather than `mzkh`. The word "saved" stresses the point the comment makes, that this is the value read before the loop, not whatever the loop writes back. It also avoids clashing with anything else called `mzkh` in the class, which I still need to check. The comment naming the variable has to be updated along with it. A broader refactor, such as pulling the shared select-by-stored-id pattern into a helper, is tempting because the recharge screens repeat it, but that would risk changing behaviour. This pass is only about names.

For the divider, `RecyclerViewDivider` currently receives a literal `0` as its second argument. I pass `LinearLayoutManager.HORIZONTAL` instead, which is the constant for that same value, so the argument reads as an orientation rather than a magic number. How `RecyclerViewDivider` uses that argument is something I should glance at to confirm the name fits. The value handed over does not change either way.

Nothing here should alter what the screen does. `Integer.parseInt` still runs on the same string, and each loop still selects and stops exactly as before. A test should pin that down. A stored "menzhen" id matching a bound patient should still show that patient's name and set `pid`. A stored "mzkh" matching a card should still set `brid` and the card text. And the message list's item decoration should keep the same spacing.